PrefUtils now exposes the bearer token and cart id as Kotlin properties, and the old setter and getter call style no longer fits it. This account/cart fragment still clears the token and stores a new cart id through the old setter calls. The fragment needs to compile against the property form again, with logout, session-error and cart-reset behaviour exactly as before.

In this fragment, the logout path, the error path that logs the user out, and the toolbar menu handler all clear the token with `PrefUtils.setBearerToken("")`. When the new-cart request succeeds, the handler stores the id with `PrefUtils.setCartId(product.value)`. Other call sites now use `PrefUtils.bearerToken` and `PrefUtils.cartId` as properties (LoginFragment, ProductDetailsFragment), so the preference store has probably become Kotlin properties. If so, these explicit setter calls are the old style and may no longer resolve. The fix is to assign to the properties directly. Adding Java-style setter shims back into PrefUtils would keep two ways of writing the same value, and other callers have already moved to the property form.

Each replacement is a one-to-one assignment, so ordering is unchanged. In the toolbar handler the token is still cleared before `MyUtils.logOut` and the cart-count reset. The cart id is still saved only on `ResultWrapper.Success`, before `navigateUp`. I keep the empty string rather than null to match what the old calls wrote. Other files using the old setters still need a look. A test should check that after logout `PrefUtils.bearerToken` is empty, and that a successful cart-id response leaves `PrefUtils.cartId` equal to the returned value.